The reporting screens need to build against the newer JFreeChart and Struts libraries the project is moving to. Today the association-history action and the other chart-producing report actions still use the old JFreeChart class names and package layout, so they no longer compile. The "Select a device to view the history." prompt is also passed as a resource key rather than as plain text. After the upgrade, every chart should look and behave as it does now: pie labels showing values, the same label fonts, date-formatted tooltips on the step chart, and drill-down links. The overview prompt should show its text as written.

This action builds three kinds of charts. The association-history pie is a 3D pie with section paints from WLANChartUtil, a no-data message, value labels, pie tooltips, a PieURLGen link generator and a small Arial label font. There is also a time-based XY step chart with a tooltip generator that formats the x value with the action's SimpleDateFormat, plus bar and category pieces. All of them refer to JFreeChart types by their old flat locations: TextTitle in the chart package, BarRenderer and XYStepRenderer straight under renderer, the datasets straight under data. They also use Pie3DPlot and TimeSeriesToolTipGenerator. The newer library has moved or renamed all of these, so the file stops compiling. The same is true of the other report actions.

Most of the work is mechanical. I move each import to its new package: title for TextTitle, renderer.category and renderer.xy for the renderers, data.category, data.general, data.xy and data.time for the datasets. I rename Pie3DPlot to PiePlot3D wherever it is declared or cast. The APByMediaReport, APVendorReport, APFrameTypeReport, authenticity and device-details actions need the same treatment, so the whole set moves together.

The pie label calls need a closer look, because the behaviour sits in them. setSectionLabelType(2) chose a label style by a magic integer, which I read as the value style. The newer plot has no such call and takes a label generator instead. A StandardPieItemLabelGenerator with the format "{1}" should show the section value, so the slices keep their current labels. I use that same expression in every report so they stay consistent. setSectionLabelFont becomes setLabelFont with the same 9-point Arial. For the step chart I switch the old time-series tooltip generator to StandardXYToolTipGenerator. I give it the library's default tooltip format together with the same sdf and NumberFormat.getInstance(), so the x value still shows through our date pattern and not as raw milliseconds. Where a no-argument time-series tooltip was used in the device-details chart, getTimeSeriesInstance() is the counterpart.

The Struts side has one behavioural fix. The "Select a device…" text is currently passed to ActionMessage as if it were a bundle key. Unless a key with that exact text exists, the page probably shows a missing-resource marker instead of the prompt. Passing false as the second argument tells the newer ActionMessage to treat the string as literal text, so the prompt the comment describes actually appears.

Some things still need a look rather than an assumption. WLANChartUtil.setPieSectionPaints must accept the new plot type. PieURLGen has to match whatever the newer pie URL generator interface expects. setSectionOutlinePaint(null), setSectionOutlineStroke(null), the depth-factor call and jfc.getLegend().setAnchor(2) all stay as they are, so I have to confirm those signatures still exist. The fact that StandardLegend is still imported in the device-details action suggests the legend API is close to the old one. CategoryLabelPosition, TextBlockAnchor and the chart-servlet helpers keep their imports, and they should compile unchanged.

Beyond a clean build, a check should render the association pie and confirm that the slice labels show values, that the no-data text appears for an empty period, and that each slice links through the URL generator. The step chart's tooltip should show a time formatted by sdf. The overview without a chosen device should show the literal prompt. The other pie reports should likewise keep their value labels and drill-down links.